The two permission requests on the drink-info screen, storage and calendar, run through a wrapper layer whose pieces are hard to follow. There is a requester class, a denied handler with an unclear name (`b_2`), and separate callback classes that live elsewhere. From the call site you cannot tell what happens on grant or on denial. The file also reaches the app instance and the remind-list loader through old locations. I want each request to state its outcome where it is made, with unchanged behaviour:

- The tip dialog closes when the result arrives.
- The success action runs only when every permission is granted.
- A denial is remembered, so the next attempt shows the explanation dialog instead.

Today `requestReadWritePermission` and `requestCalendarPermission` each show a `PermissionTipDialog` and build a `PermissionRequester` for the permission list. They then attach a denied callback, `b_2(this)` for storage and `CalendarDeniedCallback(activity)` for calendar. Finally they call `request` with `ReadWritePermissionCallback` or `CalendarPermissionCallback`, passing the tip dialog and `onGranted`. What those objects actually do lives in other classes, and `b_2` says nothing about its purpose. The result is that the grant and denial paths cannot be checked from this file.

My plan is to call `PermissionX.init(...).permissions(...)` directly and inline the behaviour.

- **Result callback:** `request { allGranted, _, _ -> }` dismisses `permissionTipDialog` in every case and calls `onGranted` only when `allGranted` is true. That matches what the callback classes are named for. I still need to confirm they did nothing more before deleting them.
- **Denial handling:** `onExplainRequestReason` writes `false` to the per-feature preference. The key is `permission_has_request_read_write` for storage and `permission_has_request_read_write_reminder` for calendar.
- **Comment:** I'll add one line noting that a denial records that the system prompt was used, so the next call shows `PermissionDialog`.

This inline form is preferable to keeping `PermissionRequester` with clearer callback names. That class looks like a thin shell over PermissionX anyway, and two lambdas read better than four small classes.

I need to verify one assumption. `onExplainRequestReason` fires on an ordinary denial but probably not on a permanent one. So I should check that the old denied handlers covered the same case and did not also react to "don't ask again". If they did, I keep that reach rather than quietly narrowing it.

The rest of the file changes around this:

- The `callback.*`, `common.*` and `permission.*` imports go away.
- `loadRemindList` now comes from `app.remind.util`.
- `putBoolean` comes from `com.galvibex.water.utils`.
- `startInitSdk` reads `WaterApp.instance` instead of `WaterApp.holder.getInstance()`.

Each of those targets must exist in the other files being touched. Any remaining users of the removed callback classes and `b_2` probably need the same treatment before the classes can go.

`startInitSdk` itself keeps its logic. It does nothing unless `water_init_agree_privacy` is true. It initialises UMConfigure. If either calendar permission is missing, only that analytics init runs. Otherwise it goes on to the calendar upkeep.

A test should pin that path down. It sets the privacy flag and a remind list, grants both calendar permissions, and seeds one event yesterday and one today at 08:00. It then calls `startInitSdk`. The expected result is that the past event is dropped, today's is kept, and every day of next month gets an 08:00 event. That shows the instance accessor and the moved loader are wired correctly.

For the permission functions, the tests should check two things. The tip dialog is gone after any result. `onGranted` runs only on full grant.